Our factory classes in the internal SDK package implement an interface and hold provider fields whose types are unclear single-letter names, b_2 and a_2, imported from d.c and f.a. This makes the factories hard to read and maintain, and it hides which dependency-injection contract they follow. The factories should be expressed in terms of the standard Dagger factory interface and javax.inject providers. How each factory behaves should not change.

UserClientFactory3 implements b_2 and keeps three fields typed a_2<JsonMapper>, a_2<ReseedingRandom> and a_2<RandomStringGenerator>. Its private constructor and its static create take the same three types. Judging by how sibling classes call get() on these fields, a_2 is probably the JSR-330 Provider and b_2 is probably Dagger's Factory. That naming is the real problem: readers cannot tell which contract these classes satisfy. I'll replace the imports with dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create to Provider<...>. Factory stays raw, as b_2 was. The alternative would be to keep the odd types and only add comments, but that leaves the confusion in every signature.

The same substitution has to happen in every factory in the package that references these types: PushMessageParserFactory, PreferencesFactory, SigningSessionFactory, ContextFactory2, SessionProvider, SecuritySettingsStorageFactory and probably more. Doing them together keeps the build consistent. Callers of create() that pass the old types also need checking. So do any remaining uses of d.c.b_2 or f.a.a_2 elsewhere, and whether they can be removed.

Each get() should behave as before. A test should pin down that get() returns a fresh HttpRequestConverter each time and asks each provider again on every call.